The accommodation, transport and activity forms each use a start/end date picker, but each picker exposes the same thing under different names: getStartMillis/getEndMillis with setEnabled, getDepartureDate/getArrivalDate, or setPickersEnabled. Callers must know which variant they hold. We want one shared two-date picker with one set of names used by every form. Choosing, validating and sending dates must behave as it does now.

Today the accommodation save task reads fragment.dateFragment.getStartMillis() and getEndMillis(). It checks the start against 2, because a value below 2 means no date was chosen. It also formats both values with DateFormats.dateFormat() into from_date and to_date. In onStart it calls setEnabled(false) on the date fragment, and the completion path calls setEnabled(true) after a null check. The transport form and the activity form do the same things through getDepartureDate/getArrivalDate and setPickersEnabled. That means three near-identical components. I am replacing them with a single TowDateFragment that stores startTime and endTime in milliseconds, with 0 for unset, exposed as getStartTime/getEndTime and setDatesEnabled.

I call it setDatesEnabled and do not reuse setEnabled, so the name says what it does: it locks both date buttons, and it also applies on view creation through the saved flag. In this file the change is a rename of those accessors. The below-2 check and the later comparisons stay as they are. Because 0 still means unset, that check still catches an unpicked start. SearchAccommodationFragment, SaveTransportTask, TransportFormFragment and SaveTaskCallback need the same renames, and I still need to look at how dateFragment is declared and inflated in each fragment. A test should pin down three things: saving with no start date is refused, the formatted from_date and to_date match the picked times, and the pickers are disabled while saving and re-enabled afterwards, including when the fragment view was destroyed.